Every activity test that needs a signed-in user copies the same six-line login sequence through LoginActivity, and each copy carries its own imports for it. I want one shared way to log in from a test, so the tests get shorter and a change to the login flow only has to be made once.

Right now, openAs in BankListActivityTest starts LoginActivity through Harness and types the mobile and password into R.id.phone and R.id.pwd. It clicks R.id.login and waits until the login activity is finishing. Then it clears the application shadow's queue of next started activities, so that later assertions about started intents don't see the post-login navigation. FrozenCapitalActivityTest, CoachRecruit1ActivityTest, OrderInfoActivityTest and many other tests repeat these same steps word for word, changing only the credentials. I'll add a Harness.logIn(mobile, password) that does exactly these steps, the clearing of started activities included. Harness already holds start, type, click and waitFor, so it is the natural home for this.

After the switch, RuntimeEnvironment is no longer used in this file and its import can go. shadowOf is still needed for ShadowActivity, so I have to check each file before I drop any of its imports. The other login-repeating tests should move over as well, and the existing tests, which pass both credential pairs, should keep passing unchanged.